The view-binding classes look up their views through helpers with opaque names such as c.d, c.c and c.b from an unclear f.c package, and through a click-listener class with a method named a. This makes the bindings hard to read and maintain. They should call the standard ButterKnife helpers by their real names, and binding behaviour must stay the same.

Today the holder's constructor fills tvItemTitle, rlTitleParent and rv_goods_info_layout. Each field comes from c.d(source, id, description, Class), imported from f.c.c. What c.d does is unclear from its name alone. Its arguments (a source view, an id, a "field '…'" description and a target class) match ButterKnife's Utils.findRequiredViewAsType exactly, so I switch the import to butterknife.internal.Utils and call that method. The ids, descriptions and classes stay as they are. I am not replacing these calls with plain findViewById and casts. That would drop the descriptive error that ButterKnife gives when a required view is missing or has the wrong type.

The same rename runs through the other ViewBinding classes. c.c maps to findRequiredView and c.b to castView. The listener class b maps to DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). That override matters: if I rename the class but not the method, the code does not compile. I still need to check that the project has the ButterKnife runtime on its build path and that nothing else still imports f.c. A test should bind each holder and activity against its layout and check every field is set. It should also check that a click on a bound view still reaches the target's handler.